The invoke() method of ToggleStateAction starts by copying scope and callback into locals. Each switch branch then copies its MutableState fields into locals again. This is noise. It hides which states actually reach RegisterAction and PaymentSubmitter, and in one branch it hides that flagState is written first. The method should read the fields directly and behave exactly as it does now.

Right now invoke() shadows scope and callback with locals. In case 0 it copies stateB through stateG into locals, and in the default branch it copies flagState and stateA through stateG. Every one of these locals has the same name as its field and is never reassigned, so each copy is only an extra line. The comments already explain the data flow: case 0 passes the flag and states A to F to RegisterAction, and the default branch sets flagState to TRUE before building PaymentSubmitter with states A to G and the flag last. The comments read more clearly without the copy blocks around them. Case 0 already reads flagState and stateA from the fields, so dropping the copies only makes that branch consistent.

The plan is to delete the shadowing locals and let the bare names resolve to the fields. The casts stay, such as callback to Function0, as do the order of setValue and the argument order. The same cleanup is happening in ToggleLaunchAction, SetValueAction, SetStringValueAction and StateSetterAction. A test should check that the default branch still sets the flag before it launches, and that the constructor arguments stay in the same order.